The test anErrorStatusIsNeitherARegistrationNorAnUnregistration waits for the failing stub server to be hit by polling a shared list in a sleep loop. This is clumsy and has no upper bound other than the registering thread dying. The wait should block until the first answer is sent, with a bounded timeout, so the test stays simple and cannot hang indefinitely.

Right now the HttpHandler of the failing server answers 500, closes the exchange, and appends the request URI to a synchronized list called asked. The test thread loops, sleeping 20 ms at a time, while asked is empty and registering is alive. Nothing ever reads the recorded URIs. The list is only used as a signal that the server answered once. That makes it a hand-rolled latch that costs two extra imports and polls where it could block.

I will replace the list with a CountDownLatch of count one. The handler counts it down after closing the exchange, and the test waits on it with a 10-second TimeUnit bound. One thing changes in behaviour: if the registering thread dies without contacting the server, the old loop exited at once. Now the test waits out the full timeout and then goes on. The await result is ignored, as the loop's exit reason was before, so the assertions that follow still decide pass or fail. The 300 ms sleep and the interrupt that stops the retries stay, but the imports for ArrayList and Collections are no longer needed. I drop those two imports. I also check that nothing else in the class still uses them.